The history list fires an event whose message is "CancelPendingActivity" when a pending entry should be cleaned up. Nothing handles it, so no cancel-pending screen opens. That event should open the cancel-pending screen, passing along the event's data.

The event handler in HistoryFragment reacts to a single message today. When getMessgae() matches "planTransfer", ignoring case, it calls getData() to reload. Every other message is dropped silently, so a request to open the pending clean-up screen goes nowhere. The fix is a second branch on the same event. When the message is "CancelPendingActivity", I start CancelPendingActivity from getActivity() with event.getData(). That needs an import of the activity. I use an else-if so a planTransfer event never also tries to open the screen. I compare with exact equals, which matches how the sender probably spells the name, but I still need to check that.

Edge cases. The existing comment says getMessgae must not return null, and this branch depends on that too. getActivity() could be null if the fragment is detached, and whether CancelPendingActivity.start copes with that still needs a look. A test should post the event and check that the started intent is for CancelPendingActivity and carries the data. It should also check that planTransfer still only reloads.